The weather screen, and several sibling screens, track the outcome of the no-connection dialog in a field and callback whose names suggest a permission grant. In one screen the names even suggest an ad being shown. The names mislead anyone reading the code. They should say what the dialog actually reports, that connectivity came back and the screen should retry, with no change in behaviour.

In WeatherActivitytrue, onResume fetches weather when the network is available. Otherwise, if permissionGranted is false, it shows a PromptDialog whose listener is onPermissionResult. That callback stores the boolean and calls onResume again when it is true. The dialog is a connectivity prompt, and the comment in CompassActivitytrue ("No connection: show the connectivity dialog and retry once it reports true") confirms this. So "permission" is the wrong concept, and CompassActivitytrue's adShown and onResult(boolean yes) are worse. I'm renaming the field to reconnected and the callback to onConnectionResult(boolean connected), and keeping the logic exactly as it is.

I'll apply the same names across StdcodeActivitytrue, IsdcodeActivitytrue and LocationInfoActivitytrue. In FindAddressActivitytrue and CompassActivitytrue, which use anonymous DialogResultListener classes, I'll rename the field and the onResult parameter. I'm not pulling the pattern into a shared base class, because that would be a larger restructuring than a naming fix needs. The fields are private, so nothing outside each class should break, though I still need to check for any other references. There is no behaviour to test. A build is enough, and a quick manual check that the dialog still retries helps.